The game canvas code has clutter that makes it harder to read and maintain. It has redundant casts, such as casting a Player to Controllable before asking it for a VolumeControl. It also has throwaway temporaries that are used once, like a random roll stored in a variable before a single comparison and a pair of width and height locals used only for creating one image. This should be tidied up so that the code says directly what it does, without any change in behaviour.

In this canvas, the item placement loop stores `GameUtil.randomInt(0, 2)` in `temp_` just to compare it with 1 once. The help image is created through locals `W_` and `H_` that hold 92 and 64 and are used nowhere else. The volume setup casts each entry of `audioPlayers` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, Player already extends Controllable, so that cast is redundant, and once it goes the `Controllable` import is unused. None of this is a bug. It is noise that hides intent. Other canvases probably need the same treatment for casts like `(Sprite) hero` and `(MIDlet) GameMIDlet.instance`, redundant `(int)` casts and one-shot temporaries, so I'll handle them together.

I'm choosing to inline rather than rename, because these names carry no meaning worth keeping. For the random check, inlining keeps exactly one call to `randomInt(0, 2)` per target tile, so the sequence of random numbers and the item distribution stay the same. Calling it twice would change behaviour. The image size stays 92 by 64. The volume loop still casts the control to VolumeControl and sets the level to `volumeLevel*20`. There is nothing new to unit test. The check is that the code compiles against the MIDP/MMAPI libraries and that a quick run gives the same help box, item drops and volume behaviour as before.